The sign-in and sign-up spannable helpers for TextView take a phrase colour argument but ignore it. The highlighted "sign in"/"sign up" phrase is always outrageous orange. Callers that need a different colour on another background cannot get one. The passed colour should be honoured, and the default should stay orange.

Right now signInSpannable and signUpSpannable both accept a @ColorRes phraseColor but hardcode R.color.outrageous_orange when they call setSpannable. Whatever a caller passes is silently dropped. signInSpannable also declares its default as R.color.white, which contradicts the orange it actually renders. I'll forward phraseColor to setSpannable in both helpers. I'll also make signInSpannable's default outrageous_orange, like signUpSpannable's. That way call sites that omit the argument keep exactly the orange they see today. If I only forwarded the parameter, existing default sign-in calls would suddenly turn white, which nobody asked for.

Call sites that pass phraseColor explicitly will change appearance, so I should probably grep for them and check each one still looks right. A test should confirm two things for both helpers: the span colour matches the argument when one is given, and it is outrageous_orange when none is given. It should also confirm the click action still fires.